Subscriptions cannot be completed in the app today. The billing manager can start the purchase flow, but nothing receives the purchase result. Purchases are never confirmed with Google Play and never reported to the rest of the app. The available subscription plans are not kept anywhere the UI can observe. Purchases that already exist are not picked up when billing connects.

I want the manager to do four things: connect to Play on its own, expose the queried subscription products, confirm completed purchases, and tell the app about each confirmed one. Paying users need to actually get their subscription.

Right now `BillingManager` is handed a `repository`, an outside `scope` and a ready-made `billingClient`. It only offers `launchPurchase` and a product-details query built on a `CompletableDeferred`. It is not the client's purchases listener, so `onPurchasesUpdated` results have nowhere to go. There is no observable product list and no acknowledgement path. `BillingSetupListener`, when its kind is 2 and setup succeeds, calls `manager.queryActivePurchases()`, but the manager has no such method. `PurchaseQueryCallback` exposes an `onQueryResult` that does not implement `PurchasesResponseListener`. Logging goes through `d_2.a`, and some billing types come from `billing.override`; both names are unclear to me. I am switching these to Timber and the `com.android.billingclient.api` types.

The manager has to own its client so it can register itself as the `PurchasesUpdatedListener`. It therefore takes a `Context` and builds the client itself, with pending purchases enabled for one-time products. It starts connecting in `init` using `BillingSetupListener(2, this)`, so existing subscription purchases are queried once setup succeeds. `ensureConnected` still covers calls made before the client is ready.

The manager also gets its own scope, built from `SupervisorJob()` and `Dispatchers.Main.immediate`. A thrown error in one purchase coroutine then does not cancel the others. This changes the constructor, so every place that builds `BillingManager`, probably DI wiring, needs a look and an update to pass a `Context` and a `DispatcherProvider`.

For state, I am adding a `StateFlow` of `ProductDetails` and a `SharedFlow` of `Purchase`. The purchases flow has no replay or buffer, so `emit` waits for collectors. A purchase emitted while nothing is collecting is lost, which means collectors have to subscribe early. I am noting that in a comment rather than adding a buffer. `queryProducts` queries every id as "subs" and moves the call to `dispatcherProvider.io` using the ktx `queryProductDetails`. That is simpler than copying the deferred pattern again. A null list on success becomes empty. A failure code or an exception clears the list, so stale products are never shown. One-time product ids will simply return nothing.

In `onPurchasesUpdated`, code 0 with a list launches one coroutine per purchase, so a slow acknowledgement does not hold up the others. Code 0 with a null list only logs a warning, code 1 is a user cancel and is logged at debug level, and anything else is logged as a warning. `handlePurchase` acts only on purchase state 1. If the purchase is not acknowledged yet, it acknowledges it through `suspendCoroutine`, reusing `BillingSetupListener` with kind 1. That listener then has to implement `AcknowledgePurchaseResponseListener` and forward to `deliverResult`. The purchase is emitted only when the acknowledgement returns 0. If the acknowledgement fails, it logs and does not emit. Already-acknowledged purchases are emitted directly. Pending and unspecified purchases are ignored. `queryActivePurchases` wraps `queryPurchasesAsync` for "subs" with a `PurchaseQueryCallback`, which now implements `onQueryPurchasesResponse`.

Tests should pin down the following:
- An unacknowledged purchased item is acknowledged, and it is emitted only when the acknowledgement returns 0.
- A failed acknowledgement emits nothing.
- An acknowledged purchase is emitted without a second acknowledgement.
- A pending purchase causes neither an acknowledgement nor an emit.
- `queryProducts` stores the returned list on success, stores empty for a null list, and clears the list on a failure code or an exception.
- A cancel or an error code in `onPurchasesUpdated` starts no purchase handling.